The GalveBex selections flow is out of step with the shared mapping code. It still calls `toSelectionUI` as an extension function imported from the old `mappers` package, which the mapping refactor is moving away from. One of the per-row flags is also compared against the wrong state counter. The flow needs to build and produce correct per-row flags, as the other mapping call sites now do.

For each index, the flow takes one selection from each of the three markets and turns each into a UI model with `firstSelection.toSelectionUI(null)` and the same call for the second and third. That call resolves through the `mappers.toSelectionUI` import. The rest of the mapping work in this refactor is being grouped into objects: UiMappers now calls KenoBallIcons.getKenoBallIcon, reads StakeState.pendingNotification and uses FieldKeys.getFieldLabelRes. I will call the selection mapper as a plain function on the EventListMappers object from app.math.mapping, passing the selection and the null icon explicitly. Keeping an extension wrapper would only leave two paths to the same mapper. I still need to check whether other callers of the old import exist.

Separately, the fifth boolean passed to GalveBexSelectionsUI is `state.maxRetries == index + 1`. Going by the neighbouring flags, that slot should probably track `processedCount`, so I will compare `processedCount` against `index + 1` instead. A test should build a state with distinct values for each counter and confirm that only the matching row sets each flag. In particular, the fifth flag must follow `processedCount` and ignore `maxRetries`.